The ticker manager no longer compiles against the current project. The state-machine dependency now uses a different package and builder API. The Settings interface also now exposes optimized mode as a Kotlin property, and the old getter method is gone. Please bring TicksManagerImpl in line with both. Its behaviour must stay the same. Start works only from stopped. Stop works only from started. Restart while started stops and starts ticking again without leaving the started state. Events that have no transition from the current state do nothing.

Today TicksManagerImpl builds its machine with the old builder API. It uses StateMachine.create with two type parameters and a defaultState. Each transition is written as on<Event>().transitionTo, where the lambda returns the next state. The restart is written as on(TicksEvent.OnRestart).run. It imports the machine from a statemachine subpackage, and it reads optimized mode through settings.getOptimizedModeSelected(). SettingsImpl now overrides optimizedModeSelected as a var, so that call has to become property access. The machine library expects a builder with a side-effect type parameter, initialState, and on<Event> blocks that return transitionTo(...) or dontTransition().

I'll pass Unit as the side-effect type, since all effects already run inline inside the handlers (println, onStart, onStop). There is no reason to move them into a separate side-effect dispatch. The restart case needs care. It must keep the Start state, so it ends with dontTransition() rather than a transition back to Start. That keeps the existing comment true and only re-runs onStop then onStart, which re-reads the interval settings. Events not declared for a state, such as OnStart while started, should still leave the state alone. I probably need to check that the new library treats undeclared events as invalid transitions and does not run side effects for them. The code that feeds events into the machine should also get a look for any API change.

A test should pin down three things. Start then Stop goes from Stop to Start and back, calling onStart and onStop once each. Restart while started calls stop then start and stays in Start. Restart or Stop while stopped, and Start while started, trigger nothing. It should also cover that optimized mode selects the long tick and recalculate intervals.